When a screen that pages its lists through a ViewPager is recreated, as after a rotation, the pages are expected to come back and show their content again. The Work posts page is one such screen, and nothing checks this today. The work posts test should cover recreation, so that a regression here shows up in tests.

The work posts test drives the WorkFragment inside its host through the controller `c`. It checks that the own-car page shows the 面包车 type and an empty list, and then it stops. It never recreates the activity. Fragments that ViewPager adapters restore after recreation can come back detached from their data, or the adapter may not be set again. Those are the failures a rotation would show. The other tests in this set (orders, share, coupons, cart) gain the same recreate step, so this is a sweep across the paged screens.

I will call `c.recreate()` and fetch the new WorkFragment from the support fragment manager, not keep the old reference. Then I wait until the recreated FragmentWorkBinding's vp has an adapter again. After that I take child page 1 and wait for its rv to list "电商包裹城配（自带车辆）". Waiting on that text checks that the restored page loads its posts again, not just that a view exists. The fix that makes this pass probably lives in the fragment or adapter and still needs a look.